In FontFaceFragment, the font-change merge logic keeps two shape variables whose names differ only by a trailing digit: shapeObject is the shape before the font change, and shapeObject1 is the rebuilt one. It is easy to pass the wrong one to the autofit calculations, and the surrounding comments depend on telling them apart. The rebuilt shape should get a name that says what it is. Behaviour must stay exactly the same.

Inside the font-change merge loop, builder.build() produces the rebuilt shape, and the code stores it in mergedShapeObjectHashMap keyed by its shape id. It is then used in the autofit branch. For NORMAL, the text box is taken from its shape props and passed to getScalePair. For SHAPE, its text body height at scale 1 is compared with the old shape's height. The autofit type itself, and the map key in the NORMAL branch, come from the original shapeObject. That split is deliberate: the comment says the type is read from the shape as it was before the change. With the names shapeObject and shapeObject1, a reader cannot see which role each plays, and a slip from one to the other would silently change the result.

I'm renaming shapeObject1 to updatedShapeObject, a purely local rename. Every use has to change together: the build, the map put and its key, the getShapeProps call, the getScalePair argument, and the getTextBodyHeight call in the SHAPE branch. The uses of the original shapeObject stay exactly as they are: getAutoFitType, the autoFitForMergedShapeObjectWithText key, and the old bounding-box height. The variable is local, so nothing outside this block refers to it. No new test is needed. The existing tests for font changes on autofit NORMAL and SHAPE shapes should pass unchanged, which shows the rename kept behaviour the same.